In the credit card amount formatting inside CreditCardInformation, the local variables have a misspelled name ("ammount") and a vague name ("split"). This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

This block formats a card payment amount with a US-locale NumberFormat and sets the minimum fraction digits from the currency. It splits the formatted string on the decimal point and parses the fractional part as an int. When that part is non-zero, it adds a pluralized "cents" string. The whole part and the cents text then go into ticket_sales_cd_usd_name. The string variable is called "ammount", which is a typo. It also sits right next to the field "amount", so a reader can easily confuse the two. The array is called "split", which names the operation instead of what the array holds.

I'm doing a pure rename, to formattedAmount and amountParts. The logic, the indexes and the string resources all stay exactly as they are. I'm deliberately leaving alone the fragile parts, such as indexing amountParts[1] when there may be no decimal point, or passing -1 fraction digits when the currency is null. Fixing those would change behavior, and that belongs in a separate change. Both names are local to this method, so nothing else needs updating. No new test is needed. Existing display output should stay identical.